Many screens clear the background and reset the clipping region using a hard-coded 240 by 320 size: the confirmation prompts, the loading and logo screens, pause, help, menus, the splash effect, and the player's flash effect. On a canvas of any other size, the clears and clip resets leave part of the canvas unpainted or clipped away. I want every full-screen clear and clip reset in the game canvas and the player flash to use the game's single definition of screen size. Then the screen size is set in one place and these screens cover the whole display.

Right now the canvas class repeats the literal pair 240, 320 in two kinds of call. It passes them to fillRect to blank the screen, and to setClip to restore a full-screen clip after drawing that narrowed it. That happens in paintMakeSureToHttp, paintMakeSureToExit, paintMakeSureToGameHttp, the loading and logo paints, paintGamePause, paintAboutHelp, the main menu and record screens, the splash code, the nine-rect border helper, the shop, the CG playback, the hero system and several game-menu branches. CPlayer.drawLight does the same when it flashes black or white.

These calls mean "the whole screen", but they encode one resolution. A device or build with a different canvas size would leave stale pixels outside 240 by 320, and later draws would stay clipped to that area. The fix is to express the intent directly. I'll write SCREEN_WIDTH and SCREEN_HEIGHT wherever a call means the full screen. I'll qualify them as CGame.SCREEN_WIDTH and CGame.SCREEN_HEIGHT from CPlayer. I still need to confirm where these are declared and that their values match what the game actually renders to. If they hold 240 and 320, behaviour on the current target does not change.

I'm keeping the scope tight: only calls that clear or clip the entire screen. Many other numbers come from the same 240 by 320 layout. There are the drawRimString positions centred with (240 - width) >> 1 and anchored at 320 - 2 - height, the inset fillRect(4, 4, 232, 312) in paintAboutHelp, and the loading bar at fillRect(0, 300, 240, 10) with its setClip(0, 300, dt, 10). These are layout, not "whole screen". Switching them mechanically would change how text and widgets sit, which needs its own decision about anchoring, so I leave them alone here. One alternative would be to read getWidth() and getHeight() from the Canvas in every paint. The static paint helpers and CPlayer draw through a shared Graphics without a canvas reference, so a class-level constant on CGame is the simpler common point.

A few places need care. In the splash routine the full-rectangle branch fires when _splashr == SPLASHHALFR. Its comment says that radius covers the 240 by 320 area. With a different screen size that assumption may not hold for the tile loop, so the constant only fixes the single-rectangle case. The loop's coverage probably deserves a look. In the loading screen the final clip reset now uses the constants, but the narrow clip before it still bounds the bar. In the nine-rect helper the reset goes through the gn parameter rather than s_g, and it must stay on gn. In the text-box code the setClip happens before the rectType branches, so those branches get the full-screen clip as before.

CPlayer.drawLight is the only other file touched. It must use the qualified names, and CPlayer must be able to see the constants from CGame. If they are private or package-scoped differently, that needs adjusting. I'll also search the rest of the project for leftover setClip(0,0,240,320) or fillRect(0,0,240,320) calls so no screen is missed.

For testing, a build whose constants equal 240 and 320 should render every listed screen the same as before: prompts, loading, pause, help, menus, CG skip, splash and the hero flash. A build with a larger canvas should show each of these screens fully cleared edge to edge. Drawing after each clip reset, such as menu pointers and the skip label, should not be cut off at the old 240 by 320 boundary.